The map-page test reads the activity's map through a private field looked up by name, `mAMap`. That ties the test to an internal detail of the activity, so renaming or restructuring the field breaks it for no real reason. The test should reach the map the way the screen exposes it, and it should still check that the camera lands on the shop's location.

Right now the test builds `MyMapActivity` from a shop page's map intent and checks the title bar. It then uses `ReflectionHelpers.getField(page, "mAMap")` to get the `AMap`, waits until the camera target's latitude is non-zero, and asserts it is 30.28. The reflective lookup is the weak point. It depends on a private field name in the activity, so it fails if the field is renamed or the map is held differently. It also does not check that the map the test reads is the one actually on screen.

I'll instead find the `MapView` by `R.id.map` and call `getMap()` on it. That uses only the view id from the layout and the SDK's public API. I'm assuming `getMap()` returns the same `AMap` the activity moves, which is probably true but needs a look. The wait and the latitude assertion stay as they are, so the test still checks the camera target. After the swap, the `ReflectionHelpers` import is no longer used and goes away, and a `MapView` import comes in.